The favorite-servers query in VpnDao_Impl builds its observable Flow through an unclearly named helper imported from an image-loading library's package. This hides what the call does and ties the DAO to an unrelated dependency. The DAO should rely on Room's own flow support instead.

Right now getFavoriteServers returns d_2.c(__db, false, new String[] {"FavoriteServer"}, lambda), with d_2 imported from com.bumptech.glide. The arguments are the database, an in-transaction flag, the observed tables and a reader that delegates to runGetFavoriteServers. That is exactly the shape of Room's FlowUtil.createFlow. The file already imports androidx.room.util.SQLiteStatementUtil and the androidx.sqlite connection and statement types, so Room's coroutine utility is the natural source. The other DAOs in this project are moving to FlowUtil.createFlow and DBUtil in the same way, so I'm keeping the three files consistent.

I'm only swapping the import and the call site. The arguments, the observed "FavoriteServer" table and the read lambda stay as they are, so emission behaviour should not change. Afterwards I still need to check whether d_2 is used anywhere else in the project before dropping that dependency. A test should insert into FavoriteServer and confirm that the Flow emits the updated list.